The assessment DAO and service interfaces have misleading parameter names: tokens are called things like assessmentResponseId, type or url, and the report id is called resultId or assessmentId. The DAO also carries stray Retrofit annotations. Make the signatures say what callers actually pass, so callers stop passing the wrong values.

Today IAssessmentDao declares getAnswerReport(int resultId, String token), and its implementation calls the argument assessmentId. The value probably identifies an answer record, not an assessment or a result. saveQuestionFavorite on the DAO carries @FormUrlEncoded and @POST("me/question_favorite"). This interface is not the Retrofit API, so those annotations do nothing here. They also suggest it defines the HTTP call, and they pull retrofit2 imports into the DAO layer. IAssessmentService has the same problem, worse: its saveQuestionFavorite names its parameters questionId, itemId, targetId and url, and its comment admits the last one ends up as the favorite type.

I am renaming the parameters and leaving the types and order as they are. That way no call site breaks and the annotation-free DAO stays the source of truth. I will rename getAnswerReport's first parameter to answerRecordId, drop both annotations and their imports, and align the service and both implementations. I still need to check that AssessmentServiceImpl.saveQuestionFavorite forwards its arguments in DAO order, and that callers really pass a token where the new names say so. Since there is no change in behaviour, a test should check that each service method passes its arguments through to the DAO unchanged and in order.